Several model classes in the grammar code carry confusing names that seem to come from some other class. In Preposition, the instance registry is called signInstances, the value-to-id map is called seek2, and isFoundByTransliteration uses locals named itemTwo and prepo. The same pattern repeats in the sibling models. Anyone reading this code has to work out what each name means. I want these internal names to say what they actually hold. Behaviour and the public API must stay exactly as they are, so callers and stored data are unaffected.

Preposition keeps three static registries. The first is a Vector named signInstances, which the constructor fills with every new instance. The second is seek, which maps id to Preposition. The third is seek2, which maps each value to an id and is filled by setValue using the current id. isFoundByTransliteration walks seek2's keys and collects the ids whose key equals the argument, joining them with ";". If the result contains ";", it wraps it in brackets. The walk uses a local called prepo for each key and itemTwo for the accumulator. None of these names fit. "sign" suggests Ideogram, "seek2" tells you nothing, and "itemTwo" hides that the string is a list of ids. Since seek2 is keyed by value and setValue overwrites, at most one id can match here. The bracket branch is therefore unreachable in this class, which is worth knowing but does not change.

I'm doing a pure rename. I'm not restructuring the lookup into a direct map get. That would be tidier, but it would change more than naming and could quietly alter behaviour in Pronoun, where the stored id is already ";"-joined. The new names are prepositionInstances, seekByValue, ids and transliteration. I also update the class Javadoc that mentions seek2, so the comment matches the field.

The other models have the same copy-pasted shapes. Pronoun, Noun and Ideogram each need seek2 renamed to seekByValue, and Pronoun and Noun need their instance vectors given matching names. Their comments that mention seek2 need the same update. Nearby odd locals, such as prenomSigns in PhoneticComplement and a String[] named Set in GrammarManager, get clearer names in the same pass. All of these fields are private static, so nothing outside the classes should break. I'll still check that no reflection or serialization depends on the names. They are static fields, so they are not part of the serialized form. For tests, I'd pin down that isFoundByTransliteration returns "" for null or an empty key, and returns the single id after setId and setValue. Pronoun's accumulated ids should still come back wrapped, as in "[a;b]".